The assignment clients (DRP, MSO, Salvor) pick endpoint URLs from hard-coded per-environment tables. When the environment name matches none of INT, QA, CT or PROD, the lookup returns an empty string, and requests silently go to an empty URL. An unrecognised environment should instead resolve to a usable endpoint, consistently across all these clients.

Each lookup, such as getUrlGetAssignments and getSubmitOptionsUrl here, switches on the environment name. If no case matches, it falls out of the switch and returns "". The constructor stores that in URL_GET_ASSIGNMENTS and URL_SUBMIT_OPTIONS, so nothing fails at construction and the calls break later. I'll make PROD the default branch so no lookup can return "". Throwing would be the other route, but a bad environment name would then crash the client, and every other table would need the same guard. Salvor resolves its video upload URL on each call rather than once, so that path needs the same default. MsoAssignmentClient builds most of its URLs through env.getURLNoVersion, which I'm leaving alone. Only its submit-options table changes.

I'll also pass every table result through one shared step, EnvHost.of(env, url), so the environment gets a final say over the host in one place instead of in each client. The comments that still describe the empty-URL fallback need a look afterwards. A test should pin down that each known name maps to its own endpoint and that an unknown name now gives the PROD URL, never "". It should cover both the constructor-time fields and Salvor's per-call upload URL.